The Glide configuration sets its log level with the bare number 3, so readers have to rely on a nearby comment to know it means debug. The level should be expressed through Android's standard log-level name so it is self-explanatory. Glide's logging behaviour should stay exactly the same.

In MyAppGlideModule.applyOptions, the GlideBuilder gets setLogLevel(3). The comment above it maps V(2) D(3) I(4) W(5) E(6), which shows that 3 is debug. That integer is Android's priority value, and android.util.Log already defines it as Log.DEBUG. Writing the constant makes the intent plain and guards against a typo, such as picking 4 while meaning debug. I considered a local named constant, but the platform constant already exists and is what Glide's log-level setting works with.

The only other edit is importing android.util.Log. Nothing else in the file needs to change, and I am keeping the mapping comment because it still helps anyone who wants to choose a different level. Log.DEBUG equals 3, so the value passed at runtime does not change and Glide's logging behaves exactly as before. There is no behaviour here for a test to pin down. A successful build, which confirms the import resolves, is enough.